The publisher route no longer lines up with the code it talks to. Its calls into the publisher view model, the fields it reads from the UI state, and its use of the shared snackbar, photo action sheet and video preview components all use names and parameters that no longer exist, so the publisher feature does not build. The route should be brought back in step with those APIs and with the publisher screen's callbacks, so that posting photos, videos and topics works again. Behaviour should stay the same: the same events, messages and media flows as before.

The route reads `mode`, `initialId` and `initialTopic` and, in a `LaunchedEffect`, calls `model.initialize` with `sourceMode`, `initialId` and `initialTopic`. It maps `mode == 1` to `PublisherMode.Video` and any other value to `PublisherMode.Photo`. It then collects `PublisherEvent`s, turning the photo-required, video-required, video-uploading, video-too-large and action-failed events into snackbars through `showSnackbarMessage`. After that it wires `PublisherScreen` to view model methods such as `selectMode`, `showKeyboardTools`, `removeVideo`, `showEmoji`, `commitTopic` and `dismissProfileRequired`. It reads `publisherMode`, `photoList[].sourceValue` and `videoItem?.sourceValue` from the state. None of these names match the current view model, state or core UI components.

The cause is drift, not a logic bug. The view model, `PublisherUiState` and the shared components have moved to new names, and `PublisherScreen` now declares a fixed callback list. The route is the only glue between them, so it is the place to fix. I could add shims to the view model that keep the old names, but that leaves two vocabularies alive and hides the mismatch, so I update the route to the current names instead. The snackbar helper becomes `showAppSnackbar`, and `AppSnackbarHost` takes `hostState`. `initialize` takes `initialMode` and `editingPostId`. The state exposes `mode`, `photos[].source` and `video?.source`, and `VideoPreview` takes `source` rather than `videoUrl`.

The callback wiring needs a careful pass, because method references must match the screen's signatures exactly. `onModeReset` is `(PublisherMode) -> Unit`, so `setMode` must take a `PublisherMode`. `onTopicTagRemove` is `(Int) -> Unit`, so `removeTag` must take an index. `onRemovePhoto` takes a `String`. The other callbacks are no-argument: `showKeyboard`, `cancelVideoSelection`, `showEmojiPicker`, `showTopicPicker`, `closeComposer`, `addTag` and `publish`, while `updateTopic` takes the draft string. The profile-required dialog is the least obvious part. Dismiss maps to `resetDraftFlags` and confirm maps to `finishComposing`. I still need to look at whether those two really clear the dialog flag and lead to `OpenEditProfileEvent` the way the old pair did. If they do something broader, the dialog's behaviour changes without anyone noticing.

`PhotoActionSheet` now takes `showCamera`, `showAlbum`, `onCamera`, `onAlbum`, `onDelete` and `onDismiss` instead of the AI-generation flags. I pass `true` for both sources, keep the camera permission request and the image-only multi-picker in the matching callbacks, and leave `onDelete` as a no-op. That is because removing a photo is handled by the tile's own remove action, and the sheet only adds media here. The `onAddMedia` branch still splits on mode: photo mode opens the sheet, and video mode goes to the video picker.

The edge cases stay as before. Any non-1 `mode` value still means photo. `initialId` now feeds `editingPostId`, so a null or empty id should still mean a new post, and that is worth confirming in the view model. `selectedIndex` of -1 still hides the image preview. A null video still yields an empty preview source through `orEmpty()`, and the action-failed snackbar still falls back to `defaultErrorMsg` when `messageText` is null.

Beyond compiling, a test should pin down a few things. Each `PublisherEvent` should produce its snackbar message. Photo mode should open the action sheet, and video mode should not. The image preview should receive the `photos` sources in order. Both buttons of the profile-required dialog should leave the view model in the same state as before. A quick manual run that publishes a photo post and a video post would cover the rest of the wiring.